The splash screen still calls NetworkUtils.getAppVersionCode in three places: storing the version code, logging the app_version event, and building the version message. That accessor now goes by a different name, so this screen no longer compiles against the utility. It should use the current accessor and behave exactly as before.

The NetworkUtils helpers are getting clearer names across the project. Elsewhere formatPrice becomes formatFixed2, isToday becomes isSameDay, and loadImage, loadAvatar and displayImage all become loadUserHead. The version-code accessor is now getVersionCode. SplashActivity still calls the old getAppVersionCode when it writes the version into AppPrefs.setVersionCode, when it sends the StatService "app_version" event, and when it builds the "current application version is" string. I could add a forwarding alias under the old name. Instead I'll point all three calls at the new name, so the utility keeps one accessor and follows the rename pattern used in the other files.

Nothing else in this screen should change. The event name, the count of 1, and the call order around AdInfoThread, PushManager and AppPrefs.getVersionCode all stay as they are. I still need to search the rest of the project for any caller left on getAppVersionCode. The main check is that the build succeeds. A useful test is that the stored version code and the reported event value still match the installed app's version code.